The connection-test and welcome-help flow uses bare literals: the system flags 1L and 2L, the JAD property name "test", and the result code 0 for a successful connectivity test. Nothing in the code says what these mean, and nothing ties them to the meanings that SettingsManager, MIDletTraffic and the HTTP tester assign them. If one side changes, this flow silently breaks. It should read the same shared named values the rest of the startup code is moving to, with no change in behaviour.

Right now showConnectionTest offers the test only when system flag 1L is unset and the "test" app property is present. showHelp shows the help screen only when flag 2L is unset. When the user dismisses help, the help command handler sets 2L. testsCompleted sets 1L when result.m_code equals 0. Each literal has to agree with a meaning defined somewhere else: which bit marks "connection test done", which marks "welcome seen", the JAD property key, and the tester's success code. The only thing holding them together is the reader remembering what each number means.

I'm replacing each literal with the constant the owning class exposes: SettingsManager for the two system flags, MIDletTraffic for the test property name, and HttpConnectionTester for success. That matches the neighbouring startup classes, which now use MIDletTraffic.RECORDSTORE_MAP_NAME, PRODUCT_ID_PROPERTY_NAME and SplashScreen.DISPLAY_TIME in place of inline strings and numbers. I could add private constants local to this class, but that keeps two copies of the same meaning, which is the problem I'm removing. I need to check that these constants exist with exactly the values 1L, 2L, "test" and 0, and that their types fit isSystemFlag, setSystemFlag and the m_code comparison. Otherwise behaviour changes without anyone noticing.

For tests: with a fresh settings store, the help screen appears and the command sets the welcome flag so help is skipped next launch. A successful test sets the connection-test flag. A non-success result leaves it unset. The test screen appears only when the test property is present in the JAD.